Asking the sound manager whether a sound is playing crashes with a NullPointerException when the underlying sound was never loaded, for example when a sound file is missing or failed to load. A sound that isn't there should just be reported as not playing, so the game keeps running.

In SoundManager the playing-state check maps each soundID to a slot in the sounds array (0 and 11 to slot 0, 1 and 14 to slot 3, 2 and 7 to slot 1, 5, 6, 9 and 10 to slot 2, 19 to slot 4, 23 to slot 5). Each branch calls isPlaying() on that slot with no guard. If the slot is null, probably because loading failed or was skipped, the call throws instead of answering. IDs not in the switch already leave isPlaying at its prior value, and I'm leaving that alone.

My fix is to short-circuit each branch with a null check, so a null slot counts as not playing. I could refuse to create the manager when a load fails, but that seems heavier than needed, and a missing sound shouldn't stop the game. I should still look at the play and stop paths to see whether they touch these slots without a guard. A test should put null in each slot and confirm that every mapped soundID returns false without throwing.